The upload method in WebServiceHandler takes its file argument under the name photoFile, but what it actually uploads is a zip archive. The method's own messages already say "archive" and "zip file", and the upload service passes it archives from the zip directory. A maintainer reading the method is led to think it sends single photos, which is wrong and confusing. Rename the parameter and every use of it inside the method so the name says what the file really is. Nothing else should change: the same request, messages and delete-after behaviour.

uploadViaHttp checks that its file argument exists and reads its bytes. It opens a connection to the URL taken from the mgov.uploadUrl system property, falling back to phpUploadUrl. It writes one multipart part named fupload, with the file's name as the filename, and also sets the file name in an fupload request header. It then reads the response. If the response contains "SUCCESS" or "Success", it logs that the transaction with the archive uploaded, deletes the file if deleteAfter is set, and returns a result naming the zip file. Otherwise it logs an error that names the archive. All of that text talks about an archive or zip, yet the parameter is called photoFile. The name probably comes from an earlier upload path for single images. Today it just misleads anyone reading or calling the method.

The fix is a plain rename to zipFile, applied to every use in the method: the isFile check and its log message, readFileBytes, the header, the Content-Disposition filename, both error logs, the success log, the delete, and the result string. I keep deleteAfter as it is, since it already says what it does. I don't touch the request format, the result text, or the test for success in the response. This is a readability change, so behaviour must stay exactly the same. The form field name fupload is part of the server contract and stays.

Java parameter names don't affect callers, so no call site needs editing. WebServiceUpdateService builds the handler and sends it files from its zip directory. It is also getting cleanup of its own local names, turning LOGFILE and ZIPDIR into logWriter and zipDir, but it doesn't depend on this parameter name. I should still check that nothing in this class uses photoFile outside the method, such as a field with the same name that a local use might shadow. The parameter is the only declaration, so a missed use would not compile. That makes an incomplete rename obvious.

A test should pin down that behaviour doesn't change. For an existing file, the multipart body carries the file's bytes and its name under fupload. A success response returns "Success: Uploaded the zip file:" followed by the absolute path, and deletes the file only when deleteAfter is true. A missing file logs the "Source File does not exist" message.